Every screen that hands a product to SyncOut passes a bare integer for the list type: 0 for the wishlist, 1 for the cart, 2 for the recharge list and 3 for a cart update. The same integers come back to onOkResponse and pick which confirmation to show. Readers have to rely on comments to know what each number means, and a mistyped value compiles without complaint. The list type should be readable at every call site and in every response handler.

In this fragment, onItemAddToCartClicked builds a SyncOut with job id 1 and onItemAddToWishListClicked builds one with 0. onOkResponse switches on those same literals to show shoplist_add or wishlist_add. A comment above the cart call explains the mapping, which shows the numbers cannot be read on their own. Other callers repeat the pattern. ReassortmentFragment, DoubleVariantTableActivity, ProductsForPageAreaActivity, TeethDetailActivity and ProductDetailActivity all do it, and ProductDetailActivity also uses 2 for the recharge list, while CartFragment uses 3 when it confirms edits.

I will give SyncOut named int constants: TYPE_ADD_TO_WISH_LIST, TYPE_ADD_TO_SHOP_LIST, TYPE_ADD_TO_RECHARGE_LIST and TYPE_UPDATE_SHOP_LIST. I will then use them at every constructor call and in every comparison or switch. An enum would be stricter, but the constructor and the delegate's onOkResponse(int) both take int today. These names also have to work as case labels, so they must be compile-time constant ints. Static final ints with literal initialisers meet that need and leave the interface signature alone. The values must stay exactly 0, 1, 2 and 3, so that behaviour does not change in any handler that still compares raw numbers. I should search for leftover literals, such as ttyp in TeethDetailActivity. The stale "job id" comments can stay or be tightened later. A test should check that adding to the cart still shows shoplist_add and adding to the wishlist still shows wishlist_add.